In the order list, tapping "watch logistics" shows the shared loading dialog and opens the logistics details screen, but the dialog is never closed. When the user returns, a loading dialog still covers the list. After the logistics screen opens, no loading dialog should remain showing over the list.

In OrderListAdapter, the watch_logistics click handler calls progressDialog() to show the shared CscDialogLoading held in the progress field. It then builds an intent for LogisticsDetailsActivity carrying the order number and starts it. Nothing dismisses the dialog, and the field comment says as much: the adapter never dismisses it. So the spinner stays attached to the list's window indefinitely. Opening an activity is not an asynchronous request, so nothing later will close it.

The smallest fix is to call progress.dismiss() right after context.startActivity(intent) in this handler. This keeps the existing show-then-navigate flow and only closes what this handler opened. I could drop the progressDialog() call entirely, but I'm keeping the existing show-then-navigate flow and making it close cleanly. I'll also update the field comment, since it will no longer be true.

Other handlers that call progressDialog() before a real request still need a look. I'm leaving those alone here.

For the test, in OrderListActivityTest I'll open the "待收货" list and click watch_logistics on the first row. It should assert that the next started activity is LogisticsDetailsActivity and that ShadowDialog.getLatestDialog() is not showing.